Two tests in FavoritesTest, one for the favorites list and one for the recently viewed list, follow the same scenario step by step. Each loads the second page, turns on manage mode, deletes the top item, waits for the server to drop it, and checks that the second page's last item is still listed. The only differences are the view, the fragment, the item names and the server check. Because the steps are copied, a fix or change to the flow must be made twice, and the two copies can drift apart. I want that scenario written once and shared by both tests, with the tests still checking the same things.

Today each test writes out the whole "delete the top, keep the second page" scenario. It finds the ListView, calls scrollTo until the last item's text appears, and looks up the fragment from supportFragmentManager, casting it to FavoritesFragment or RecentlyViewedFragment. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_manage, calls setSelection(0), waits for the top item's text, clicks it, and calls deleteSelected. After that it waits on a server-side condition and scrolls to the last item again. deleteSelected only covers the middle part: clicking "DELETE 1 ITEM" and pressing the positive button of the latest AlertDialog. Everything else is copied between the two tests.

The two copies differ in only a few values: the ListView id, which fragment type to look up, the top item's text ("Tripod Floor Lamp" or "Pillar Floor Lamp"), the last item's text, and the condition that confirms the server removed the item. The condition is a favorites size of 20 for manyfavorites@example.com, or a recentlyViewed size of 20 for manyviewed@example.com. The wait messages also differ slightly, "the favorite removed" and "the item removed". I'll use the generic one in the shared helper, since it only shows up in failure output.

My plan is to grow deleteSelected into a helper that runs the whole scenario. It takes the screen, the ListView, the Fragment, the top and last texts, and a removed lambda. Passing the condition as a lambda keeps server knowledge in the test, so the helper does not need to know about favorites or recently viewed. I could have made the helper generic over the fragment type, but onOptionsItemSelected is declared on androidx.fragment.app.Fragment. So the plain Fragment type is enough, and the casts and local variables can go away. I'll also let findViewById infer the ListView type from the parameter. Since deleteSelected is private and has no other callers in this file, replacing it is fine, and nothing else in the project can use it.

Order matters and has to stay exactly as it is. The second page must load before manage mode is turned on, otherwise the test does not prove that the second page survives the delete. setSelection(0) has to come before waiting for the top item, because the list is scrolled to the end at that point. The server wait has to finish before the final scrollTo, or the last check could pass against a list that was never reloaded. Each wait in the helper runs in the same order as before, so the timing behaviour should not change.

No production code changes, and the tests should still pin down the same behaviour for both screens. After deleting the first item, the server holds 20 entries, and the item that only appears on the second page is still reachable by scrolling. I'll run both tests to confirm they pass the same way they did before the shared helper.